The per-screen wrappers for opening the hashtag list group-talk dialog name their single Int argument `positionSelected`, `index`, `pos`, `code` or `inboxType`, depending on the screen. The value is really a level. The name should say so, and should be the same everywhere, so callers pass the right value.

In this class, `openHashtagListGroupTalkDialog(positionSelected: Int)` passes its argument straight to `MainNavGraphDirections.openHashtagListGroupTalkDialog`. The name `positionSelected` matches the neighbouring hashtag wrappers, but it does not describe what this dialog receives. The same wrapper in other directions classes has drifted to `index`, `position`, `pos`, `code`, `hashtagStyle`, `inboxType` and `indexCount`. I am renaming the parameter to `level` here and in each of those classes so they all describe the same argument the same way. `DialogPolicyDirections` also gets its doc comment updated to match.

The behaviour does not change. It is still one Int forwarded unchanged, and the sibling `openHashtagListWhenCreateGroupTalkDialog` keeps `positionSelected`, because its meaning is different. The rename can only break callers that use a named argument such as `positionSelected = ...`, so I need to search for those and update them. The underlying nav graph argument probably also needs a look, so that it is named `level` as well. A test only needs to check that the returned NavDirections still carries the value it was given.